The image adapter that sizes a single post image builds its Glide request against the unclear types m3.BitmapTarget and n3.GlideTransition, and calls m0(false), h() and DiskCacheStrategy.d. It should use Glide's public, readable API for the same request, so the code builds cleanly and can be understood and maintained.

Right now the single-image branch loads the path as a bitmap with RGB_565 format and LOW priority. It then calls m0(false), h() and diskCacheStrategy(DiskCacheStrategy.d), and hands the result to an anonymous BitmapTarget. That target's onResourceReady takes a GlideTransition. None of these names say what they do. Going by how the call chain reads, they probably stand for skipMemoryCache(false), dontAnimate(), DiskCacheStrategy.RESOURCE, SimpleTarget and Transition. I'll switch to those public names. The other SqItemAP adapter and ShortVideoItemProvider are moving the same way, so the code stays consistent across the project.

SquareImageAdapter uses CustomTarget, and CustomTarget would be the non-deprecated choice. It also forces an onLoadCleared override, though, and I want this change to be only a rename of the existing behaviour. So I'll use SimpleTarget, which needs only onResourceReady, and leave the callback body alone. I still need to check that the Glide version in use ships SimpleTarget. A test should pin down three things. A single image must still arrive as a Bitmap in onResourceReady. The view must still be sized from the scaled bitmap. Format and priority must stay as they are.